The new settings page, with its location, background and notification sections, needs the hosting screen to carry its analytics delegate, background work scope, stored preferences and push manager. Today the base activity has nowhere to hold these, so the settings views cannot reach them.

BaseActivity already exposes shared pieces as plain public fields, such as analyticsConfig, eventTracker and stringDictionary, which screens and their views read. The app component now provides a CoroutineScope as workManager, SharedPreferences as dataStoreModule, a PushRepository as pushNotificationManager and an AnalyticsDelegate. So the activity needs matching slots. I follow the existing public-field pattern. I type the scope, preferences and push slots as Object, probably so this Java class stays free of those types, and callers cast. The delegate keeps its real type because the settings code uses it directly.

The delegate is meant to be set by the screen before super.onCreate. A screen could forget to set it, or something could read it too early. So I add requireAnalyticsDelegate(), which throws IllegalStateException("The analytics delegate is not set") rather than letting a null surface later. The settings activity still needs a look to confirm it fills these fields from AppComponent at that point. A test should check that the accessor throws when the delegate is unset and returns the same instance once it is set.